The network fetches in the main browser window each hard-code the same 5500 ms timeout, repeated at every call site. Document properties are read using the bare strings "stream" and "title". The bookmark and password dialogs compare their results against a literal 0. None of this is broken today, but the numbers and strings are hard to read and easy to let drift apart. The same timeout should come from one shared place, and the standard Swing names should be used for document properties and dialog results. Behaviour must stay exactly as it is now.

Right now the main frame opens remote content through Utils.openStream at five places: the jPackage home lookup in getHome, the overview-tree.html fetch, the allclasses-frame.html fetch with its all-classes.html fallback, and the jpackage.org scan in handleJPackages. Each call passes 5500 as a literal. Nothing ties those five values together. If someone tunes one for a slow mirror, the others quietly keep the old value, and a reader cannot tell whether the match is on purpose or by chance.

I want one named timeout on Utils, probably as URL_STREAM_TIMEOUT, since Utils already owns openStream and the constant belongs next to the method that uses it. It has to hold 5500 so that no fetch changes its behaviour. I still need to check whether other files call Utils.openStream with their own literal. Any that intend the same timeout should switch to the shared constant too. I'd rather find and fix those than leave half the project on the old pattern. I am not tempted to give openStream a default-timeout overload. That would hide the value at each call and change the method's shape for every caller, which is more than this cleanup needs.

The document-property reads have the same problem in another form. The imagesKit editor kit, jHtmlEditorPanePropertyChange and the requested-URL listener near the end of the class all call getProperty("stream"), and the title lookup uses getProperty("title"). Swing already publishes these keys as Document.StreamDescriptionProperty and Document.TitleProperty, whose values are exactly "stream" and "title". Switching to them changes no lookup at runtime. It makes clear that we are reading the standard property the HTML kit fills in, not some private key of our own. A typo would also become a compile error instead of a silent null.

Outside this file, the same idea applies to dialog results. JPanel_Bookmarks checks the option pane value with val != 0, and TheAuthenticator compares showConfirmDialog's result with != 0. Both mean "not OK". JOptionPane.OK_OPTION is 0, so comparing against it keeps the logic and says what is meant. In the bookmarks panel, val is an Integer. Its null check stays first, and the comparison with the int constant unboxes exactly as the literal did.

I'm watching a few edge cases. In the "document" property-change handler, olddoc's stream property is still cast to URL and passed to removeUrlWrapping. The newdoc check is still a plain null test, so pages without a stream description go down the same branch as before. In imagesKit.read, u is still dereferenced without a null check. I'm keeping the lookup the same rather than changing what happens when the property is missing. The title can still be null, and the existing null-to-empty handling in setTitle stays untouched.

None of this should change behaviour, so the useful tests pin down the equivalences. One test should assert that the shared timeout equals 5500. Another should confirm that loading a page into the editor pane still sets the stream and title properties, and that the title lands in the window caption with TITLE_PREFIX. A dialog test should show that OK still proceeds, and that cancel or a closed dialog (a null value) still returns early in both the bookmark folder creation and the wallet password prompt.